BabyHotActivity wraps every UiHelper.showToast call in a redundant (Context) cast and imports android.content.Context only for that cast. The same noise appears in the other activities. It should be cleaned up so the calls read plainly and the unused import goes away, with no change in behaviour.

In BabyHotActivity the success callback shows "暂无数据" when there is no data, and the failure callback shows error.getErrorMessage(). Both calls cast BabyHotActivity.this to Context. The activity extends BaseActivity, which is probably an Activity and therefore already a Context. The cast is an upcast with no effect, and it is the only reason Context is imported. I'll drop the casts and the import. The other choice would be to keep the cast for overload resolution. That only matters if UiHelper.showToast has overloads where an Activity argument would be ambiguous, and I still need to check UiHelper before relying on this.

The same pattern shows up in StartActivity, BabyCollectionActivity, BabyInfoActivity, HeartDetailChipActivity, PraiseActivity, RechargeActivity and ProfileGiftActivity, so I'll clean them in the same pass. Before removing each Context import, I need to confirm nothing else in that file uses Context. There is nothing new to test. A compile check is enough, and the toasts should appear as they do now.